Several Kotlin fragments in the buying and act flows still reach the activity's navigator through the old static-style `getNavigator(activity)` helper and other Java-style accessor calls. These call sites should use the Kotlin extension and property syntax, so the code compiles against the current helpers and reads idiomatically.

In SspActPageBuildingBlockFragment, two places fetch the navigator by calling `getNavigator(...)` with the activity as an argument. One is inside `activity?.let`, where the non-null activity is `it`. The other is the submission-summary observer, which casts `activity as Activity`. Both then check for `ContentScreenNavigator`. I want both call sites to use the receiver form, `it.getNavigator()` and `(activity as Activity).getNavigator()`. The helper is probably an extension function on Activity now, so the function-style call no longer fits.

The surrounding behaviour should not change. The safe cast with `return@let` still skips non-content navigators, and the `is ContentScreenNavigator` check still gates the summary. I am keeping the existing hard cast in the observer rather than switching to `activity?.` as SspActFragment does, so that nullability behaviour in this file stays as it is. The same migration touches SspActFragment and ProductFragment, where getters become properties. Other callers of the old form still need a look. A test should confirm that the summary fragment opens only with a ContentScreenNavigator.